Two watch-page tests are flaky. Right after the page opens, one checks that the video's details are shown and the other that the live overlay appears, and both then assert at once that the player is playing. The player may not have started by then, so the check sometimes fails. The tests should wait for playback rather than expect it immediately.

In the details test and the live-overlay test, one of the last checks is a plain assertTrue that fragment(activity).player.isPlaying(). Both tests reach that point once something else has settled: the likes bar has its max, or `live` has become visible. Those conditions depend on the video's details. The player only starts once its stream is chosen, and that can happen after the details arrive. So the assertion races with the player, and on some runs the player has not started yet.

The fix is to use the test's own await helper, which these tests already use for the overlay's visibility, to wait until isPlaying() becomes true. I considered adding a fixed idle or sleep, but that only moves the race around. I keep the other checks in the same order: the button luminance check still follows the wait. I'll add a short comment explaining why the wait is needed, so nobody turns it back into a plain assert. The behaviour being pinned down is the same as before: playback does begin.